The collage dialog offers a stitch option, but no stitched picture comes out of it. The user should be able to pick several photos and get them joined one under another into a single JPEG. That picture should be saved in the same gallery album where collages go, and it should show up in the gallery straight away. Saving should behave the same way for both features, with the same folder, quality and media-store handling, so the two don't drift apart.

Today SaveCollageTask's run method waits for the collage to be drawn. It then creates AlbumListHelper.collageDir, writes the bitmap as a JPEG at quality 95 to a file named "Collage_" plus the current time, and calls MediaScannerConnection.scanFile with the activity. IOException and InterruptedException both end with a null file and a failure toast. The class is package-private, and the saving steps are tied to the GridCollageActivity it holds.

The new stitch work lives in another package, com.prisario.gallery.activity. It builds its own bitmap and needs the same steps with a different file-name prefix. I don't want a second copy of the folder, compression and scan code. So I'm pulling those steps into a public static save method that takes a Context, the Bitmap and a prefix and returns the File. I'm also making SaveCollageTask public so the stitcher can reach it. A Context is enough for the scan, so the helper doesn't need the collage activity. The method throws IOException and leaves error handling to each caller. run keeps its existing catch and gets the same behaviour it had before, with "Collage_" passed as the prefix.

The stitcher calls save with "Stitch_" and handles failures and toasts itself. The picker must also send non-collage picks to stitching, and that probably needs a look in CollageSelectActivity and its layout. Tests should check two things. A collage still saves as "Collage_….jpg" in collageDir. A stitch lands there as a "Stitch_" JPEG whose path was passed to the media scanner, which ShadowMediaScannerConnection can confirm.